The countdown helper's public API uses odd "2"-suffixed names (start2, onTick2, onFinish2), and the preferences cache does too (getAll2). These make callers and subclasses harder to read. They should become the plain names start, onTick, onFinish and getAll, with behaviour unchanged.

CountDownHelper wraps an anonymous CountDownTimer. start2 does nothing while a timer already exists. The timer's onTick forwards to the abstract onTick2 and only then stores millisUntilFinished in millisLeft. Its onFinish calls onFinish2 and then zeroes millisLeft. Renaming to onTick and onFinish brings one trap: inside the anonymous timer, an unqualified onTick(...) or onFinish() resolves to the timer's own method and recurses forever. So I qualify the calls as CountDownHelper.this.onTick and CountDownHelper.this.onFinish rather than picking other names to avoid the clash. I also keep the order, callback first and then the field update, and fix the comment that names onTick2.

Every caller has to follow. AdPlayActivity's anonymous subclass overrides onTick and onFinish, and it calls start in onResume and after building the countdown. DailyReadLimit.getUploadParams switches to SpCache.getAll. A test should check three things: a subclass's onTick receives the ticks without recursion, onFinish fires and leaves millisLeft at 0, and a second start call while a timer is running stays a no-op.